When the loyalty configuration has no secondary colour, or one that cannot be parsed, the account screen's progress gauge falls back to plain white instead of keeping its normal default colours. A missing or bad loyalty colour should leave the gauge looking as it does by default. The gauge animation code could also be tidied while I'm there.

Right now `finishedPoint` is set from `Color.parseColor` on the loyalty config's secondary colour. Any `IllegalArgumentException` or `NullPointerException` from a bad or absent colour is caught, and the catch then overwrites `finishedPoint` with `R.color.WHITE` through `getResources()`. That discards whatever value `finishedPoint` held before the try, which is probably the gauge's default. The fix is to let the catch do nothing and add a comment explaining that the default colours stay. That also stops the fallback from touching `getResources()` at all. The separate `arcProgress.setFinishedPointColor(Color.WHITE)` call after the block is not part of this and stays as it is. I still need to check where `finishedPoint` is initialised and used further down, to be sure the default is meaningful.

In `setGaugeValue`, the if/else comparing the rounded current progress with `value` builds the same `PropertyValuesHolder.ofInt("progress", …)` in both branches. I'll collapse it to a single assignment, which changes no behaviour.

A test should cover three cases: a null loyalty config and a malformed colour string both keep the initial `finishedPoint`, while a valid colour is still applied. The gauge should still animate from its current progress to `value` whether it is moving up or down.